The play screen's delete confirmation deletes the file by building a one-off coroutine wrapper object around the view model. The deletion logic is moving to plain suspend functions on the view model, so this handler needs to call it directly. It must still delete before navigating back.

Today the positive-click handler switches to Dispatchers.IO and inside that block constructs a PlayDeleteFileCoroutine with the view model and invokes it. Only after withContext returns does it navigate back, so the file is gone before the screen is left. The coroutines2 package is being reshaped from wrapper classes into suspend extension functions; the other handlers around the record list are also moving to direct calls on their view models, such as recordListImport. The wrapper class is going away, so this call site has to follow.

I will import playDeleteFile instead of the class and call viewModel.playDeleteFile() inside the same withContext(Dispatchers.IO) block. Keeping the call inside withContext matters, because it preserves both the off-main-thread work and the ordering of delete before navigateBack. I should check that playDeleteFile really is an extension on this view model's type. A test should confirm that the file is removed before navigation happens.